NoteAdapter pins its image layout and image view to the left edge by passing a bare -1 to addRule. The intent is hidden behind a magic number. These rules should state plainly that they mean "true", as other adapters and activities are being made to do, so readers need not recall RelativeLayout's constant.

In NoteAdapter's view setup, the image container's params and the image's own params each call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). RelativeLayout.TRUE is -1, so the behavior is correct. However, the literal hides that it is a boolean "anchor to parent" flag rather than a sibling view id. Elsewhere in the project a comment was needed to explain "-1 is RelativeLayout.TRUE", which shows the literal confuses readers. I replace both -1 arguments with RelativeLayout.TRUE. Layout results stay identical: widths, the width*0.5 image height, and the margins based on height and width are unchanged. I keep the two-argument form instead of switching to the one-argument addRule. That keeps the edit minimal and matches the other files being cleaned up the same way.

The same pattern exists in GroupAdapter, CardInfosEditActivity and PersonalManageCenterAdapter, so those get the same substitution. I should search the project for any remaining addRule(..., -1). No new behavior needs a test. At most, a layout check that the image stays left-aligned with its 5% left margin would confirm nothing shifted.